The chapter-list sort toggle is tracked by a boolean called `isSortBook` in both the player detail screen and the book info list fragment. The name does not say which direction is active. That is confusing in code that branches on it, such as the purchase-dialog logic that reverses ids when the list is in descending order. Rename the flag so its meaning is obvious, with no change in behaviour.

In `PlayerDetailActivity`, `isSortBook` starts false. While it is false, the dialog shows the reverse icon and the text "倒序", meaning the list is in ascending order and the button offers to reverse it. The click handler sorts `articlesList` in reverse when the flag is false and in natural order otherwise, then flips the flag. So a true value means the list is currently in reverse (descending) order. `BookInfoListFragment` uses the same pattern on `bookArticlesBeans`. It also has the purchase-dialog check whose comment says it reverses `articleIdAllList` in the 倒序 case, and that only reads correctly once you know true means reversed. A name like `isSortBook` suggests only "sorted or not", which invites someone to get the condition backwards.

I'll rename the field to `isReverseOrder`. I'm keeping a single boolean rather than switching to an enum or direction constant because there are only two states and the toggle logic already works. Every read and write has to change together: the declaration, the initial check when the dialog opens, the click handler and the toggle in the activity, plus the declaration, click case, toggle and purchase-id reversal in the fragment. No values, conditions or sort calls change, so behaviour stays identical. The check afterwards is that it compiles and that the sort icons and purchase order behave as before. The project still needs a search for any other `isSortBook` references.